In the carousel video header, the classification model that arrives with a successful request is cached but never stored on the view. Later clicks and the request-failure path therefore see no model, or only one restored from the cache. Also, tapping the player slot crashes when the banner's left list is empty. Both should work reliably.

The method that receives the classification model takes a parameter with the same name as the field. It serializes the parameter into WasuCacheModule under carouselClassificationSXK and passes it to videoViewPlay, but the field stays unset. The existing comment admits this and says requestDataFail only has a model if prepareVideo restored one from the cache. Assigning this.classificationModel right after caching the model fixes that. Then later click handling and requestDataFail use the model from the response instead of depending on a cache round trip. I keep the cache write, since prepareVideo probably still relies on it. I will also replace the comment so it describes the new behaviour.

The click on ll_carousel_detail_player reports statistics with banner.getLeft().getList().get(0).getTitle(). With an empty list that throws before the full-screen toggle runs. I guard it with an isEmpty check and send an empty title instead. The click still reaches toggleFullScreen. A test should cover a banner whose left list is empty and check the click does not throw. It should also check that after a successful request the field holds the model that was passed in.